The test base classes for the course, personal and home screens each carry their own copies of the same helpers: tapping a view and letting the main looper run, checking which activity was started, reading and typing text, reading the latest toast, collecting the visible texts under a view, reading a private field, and logging in. The copies have drifted apart. The login variants in particular differ in whether they clear the screens the login itself opens, such as a new user's interest page. One shared set of helpers is wanted, so that every suite behaves the same way and later assertions do not trip over leftover started screens.

Today AppTest offers `start`, `launcherIntent`, `visibleTexts`, `waitUntil` and `logIn`, and the subclasses fill in the rest themselves. CourseAppTest has its own `signIn`, `tap`, `startedBy` and `field`. HomeTestBase has `tap` plus a `texts`/`collect` pair that repeats the walk AppTest already does for `visibleTexts`. PersonalBase has a `signIn` built on `type` and a `tap` by id, plus `waitFor`. The logins are the worst part. CourseAppTest's `signIn` drains the application's started-activity queue after the login finishes. AppTest's `logIn` only waits for `isFinishing`. So a course test and a personal test that both log in see different queues afterwards.

The fix is to make AppTest the single home and to delete the copies. I am moving up `startedBy`, `tap`, `type`, `text`, `toast` and `field` unchanged in spirit. `tap` keeps the HomeTestBase reasoning in its comment: ButterKnife's click guard is released by a post, so idling the main looper after `performClick` is part of a real tap. For the text walk I am not adding a second collector. I am splitting `visibleTexts` so that it calls a new `texts(View)` on the decor view. The existing `collect` then serves both, and the home tests keep calling `texts(view)` for a sub-tree.

For login I am keeping one method, `logIn`, and making it drain what the login started. I use `shadowOf(login)` and loop until both `getNextStartedActivity` and `getNextStartedActivityForResult` return null. The for-result case matters because a follow-up screen opened for a result would otherwise stay queued and be handed to the next `startedBy`. I believe the queue is app-wide, which is why draining through the login activity's shadow clears the same queue CourseAppTest drained through the application's shadow. I say so in a comment. I am leaving `logIn`'s click as it is, with `NoDoubleClickUtils.initLastClickTime` and a plain `performClick`, since it already works.

Removing the subclass copies means their call sites need attention. CourseAppTest's `signIn` callers become `logIn` calls, and its `open` is no longer involved there. PersonalBase's `signIn` used `waitFor`, which allowed thirty seconds against `waitUntil`'s ten. PersonalBase also had an `@Before` that reset `RxBus.defaultInstance`. I still need to check whether that reset and the longer wait are covered elsewhere in AppTest, or whether the personal tests need them back. Losing the bus reset could let stale screens from earlier tests react to a login. PersonalBase's own `tap(Activity, int)` overload also needs a look, since `tap(View)` replaces the plain form. The now-unused imports in each subclass go away. AppTest gains the `ShadowActivity`, `ShadowToast`, `assertEquals` and `assertNotNull` imports.

One detail in `startedBy`: it takes the next intent from the queue, so each call consumes one entry. Its doc should say it reads what the activity started and takes it off the queue. The `field` helper walks up superclasses on `NoSuchFieldException` and turns both a missing field and an access failure into an `AssertionError`, which keeps tests free of checked exceptions.

A test should pin down that after `logInAsDemo` a freshly started screen's `startedBy` sees only what that screen started, and not the login's follow-ups. It should also check that `texts` on a sub-view and `visibleTexts` on the window agree for the same content. The existing course, home and personal suites running green against the shared helpers is the main evidence.